BraceletEffectApplier still declares its session and effect creation methods as returning the old PendingOperation type. Across the codebase that async result type is being replaced, so these overrides need to return the new future type and keep compiling against BaseVtoApplier.

Today createSession and createEffect(ArrayList) in BraceletEffectApplier are overrides of BaseVtoApplier and return tasks.PendingOperation, imported at the top of the file. The project is moving its asynchronous result type to tasks.TaskFuture. Other files in the same effort are also being updated, for example switching to subscribeOn with PanelDataCenter.IO_SCHEDULER and renaming DAO delete calls. Once the base class declares TaskFuture, these signatures no longer match and the class fails to compile.

The smallest fix is to swap the import and the two return types and leave the bodies alone. Both bodies still cast applierInfo to HandApplierTargetRequest and read handTarget. I am not adding an adapter that wraps PendingOperation, because this only tracks a type rename. I still need to check that whatever the bodies return is already a TaskFuture, or can be assigned to one. A test should confirm that both methods produce a non-null TaskFuture for a valid hand target.